The preference wrapper's methods all carry an unexplained "2" suffix: clear2, contains2, getInt2, getLong2, getString2, getBoolean2. Callers in the portal preferences, the download activity, the extra-data loader, the top activity and the splash timer have to use these odd names. Give the methods plain names, matching the put* methods that already use them, so the API reads naturally. Behaviour must not change.

PrefStore wraps one named SharedPreferences file. Its put* methods already have plain names, but the reset, presence and read methods end in "2". Why they do is unclear, and it makes every call site look like it wants a second variant. The readers catch ClassCastException and return the default. So a missing key and a key holding another type look the same to callers, and clear only empties this named file. I keep all of that as it is, including the Javadoc, minus the "get*2" wording. I rename clear2 to clear, contains2 to contains, and getInt2/getLong2/getString2/getBoolean2 to getInt/getLong/getString/getBoolean. I rename rather than add aliases, because aliases would keep both spellings alive and double the surface. The plain names don't overlap the put* methods, so each get name maps to one signature.

Every caller has to move in the same change, or the build breaks: PortalPrefs (clearCategory, the seeding checks in getInt and getBoolean, the bonus-item and play-info reads), ExtraDataDownloadActivity's progress restore, CommonExtraDataLoader, AppTopActivity and SplashTimerTask. Other files probably call these too, so I'll search for every "2"-suffixed name before I finish. This is a pure rename, so a test needs little: each renamed reader returns the stored value, returns the default when the key is missing or holds a mismatched type, and clear empties only its own file.